The generated-style serializer classes across the feature modules, such as ValidationRequestReceiptSerializer, do not build cleanly. They lean on a project-specific deprecation marker and call the interface default of typeParametersSerializers in a way that does not match how kotlinx.serialization's GeneratedSerializer exposes it. They should compile and behave as before.

Each serializer's typeParametersSerializers calls GeneratedSerializer.super.typeParametersSerializers(). Java only allows that call when the interface method is a real default method in bytecode. GeneratedSerializer is a Kotlin interface, and its default body probably lives in the nested DefaultImpls class as a static method that takes the instance. So the super call probably fails to compile or link. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hard-coding an empty array, so the library's own default result is kept. If the library is ever built with JVM default methods, DefaultImpls may go away, and this needs another look then.

The classes are also annotated with app.fetch.DeprecatedMarker. I'll switch to java.lang.Deprecated and drop that import, while files still using RuntimeChecks keep their app.fetch import. The same edit applies to every serializer of this shape. Before dropping the marker, I need to check whether anything else uses it. A test should build these classes and assert that typeParametersSerializers returns the library default, probably an empty array, for these non-generic types.